The callback that runs once a previewed image has been saved still goes through an old logging path: it checks a level and captures a stack trace. It also uses an old toast helper. The preview screen's other download code already uses plain, readable APIs. This callback should match them, log the saved location at debug level, and keep showing the same "download done" toast.

Right now DownloadDoneHandler.invoke compares AppLog.level against 3. When logging is enabled it captures Thread.currentThread().getStackTrace() and passes it, with the casted Uri and File, into a DownloadLogCoroutine through logD. It then fetches the main_media_preview_download_done string, runs a not-null intrinsic check on it, and calls FragmentToasts.showToast with the opaque arguments 0 and 2. The uri and file are used only for logging. ImageDownloadTarget now gives this handler to ImageSaver.saveImage, so it is the save callback for the whole image path. Its style should match the ViewUtils.showToast calls around it.

I'll replace the log block with Logger2.INSTANCE.debug and a lambda. That way the message is built only when debug is enabled, which does the same job as the level check without capturing a stack trace. The file can be null, so I'll guard getAbsolutePath. The toast text stays the same resource. A test should confirm that a null file doesn't throw and that the toast still appears.